On the collected and followed lists in Guanzhu_Activity, tapping the footer row at the bottom should do nothing. Today it can try to open a detail screen for an item that does not exist, or crash. Only real entries should open anything.

Both CollectFragment and GuanzhuFragment show a footer row under their entries. Their item-click handlers probably turn the clicked position straight into an index into the loaded data. The footer's position is one past the last entry, so the handler either goes out of bounds or starts an activity with bad data. Marking the footer as not selectable does not look like enough. AdapterView.performItemClick, which the test uses, probably still calls the listener for it. So I will guard inside each listener instead: look up the row through the adapter, or check the index against the data size, and return early for anything that is not a real entry. Header offsets need the same check.

The test collects one item of each kind through collect(u, "2", "1") and collect(u, "1", "1"). It then opens Guanzhu_Activity with "which" set to 0 and to 1. For each, it finds the list with its single entry and clicks the last position, which is the footer. It asserts that getNextStartedActivity is null. This covers both fragments without depending on what the footer looks like.